In the playlist list, recycled rows sometimes show stale data. A row for a playlist with no play count keeps the previous playlist's play count. When scrolling fast, a cover image that was still loading for an earlier playlist can land on the wrong row. Each row should show only its own playlist's data.

In the bind code, `h.auditions` is only written inside the `playlist.plays != -1` branch. When a ViewHolder is reused for a playlist whose plays is -1, the TextView keeps whatever count the last playlist bound to it had. The fix is to clear the text to an empty string before the branch, so the "no count" case resets it. I could add an else branch instead, but clearing up front is simpler and matches how the thumbnail is already reset to the placeholder first.

For the cover, the code already sets `R.drawable.playlist_placeholder` before maybe loading `photo.size_300` with Picasso. But a request started by an earlier bind can still be in flight. When it finishes, it can overwrite the placeholder on a row with no photo, because no new load replaces it there. Calling `Picasso.get().cancelRequest(h.thumb)` before resetting fixes that case. A test should rebind a holder from a playlist with plays and a photo to one with neither, and check for empty text and the placeholder.